The font-matching and service-binding helpers in this class are hard to follow. The two public static methods that measure how far a font style is from a request and pick the closest font in a family have names that say nothing about that job. Local names like `analytics`, `analysis`, `b`, `e` and `f` hide what they hold. The bind path checks a bare hex flag and still contains statements that do nothing. The code should read plainly and behave exactly as it does today.

The style helpers work as follows. `analyze` returns the weight difference in whole steps of 100 (integer division), plus 2 when the slants differ. `selectPosition` builds a requested `FontStyle` from the style bits: bit 0 gives 700 versus 400, and bit 1 gives slant 1 versus 0. It then walks the family and keeps the first font with the smallest distance, using strict less-than. The logic is fine, but the names mislead. `analyze` sounds like profiling and `selectPosition` sounds like layout. The locals `analytics`, `analysis` and `curr` hide that they are the requested style, the best distance so far, and the current distance. I will rename the methods to `styleDistance` and `closestFont`, and the locals to `requested`, `bestDistance` and `distance`. The one internal caller, in the typeface-building path that passes `firstFamily`, is updated too. These methods are public static, so I still need to search the project for other callers before renaming, rather than assume this is the only one.

In `buildFontFamily`, the loop variable `e`, the font `f` and the builder `b` become `entry`, `font` and `familyBuilder`. The single letters matter here for more than looks. Because the loop already used `e`, the `IOException` had to be called `e1`. Once the loop variable is `entry`, the catch can use the usual `e`, matching the catch in the typeface path. The comment that refers to `e.c`, `e.d`, `e.b` and `e.e` must be rewritten against `entry`. The fields themselves keep their unclear single-letter names, since they belong to `sx0` and renaming them is a wider job. Control flow stays as it is:
- a null descriptor skips the entry;
- an `IOException` is logged and the entry dropped;
- the first loaded font seeds the builder;
- `null` is returned if nothing loads.

The bind path has three problems. First, `"com.google.android.gms".equals(packageName);` throws away its result, so it does nothing. Second, the trailing `if (executor == null) { executor = null; }` assigns a value the variable already has. Both can go without any change in behaviour. Third, the stopped-package check masks `flags` with the literal `0x200000`, and only a comment explains that this means stopped. `ApplicationInfo.FLAG_STOPPED` is the framework's name for that bit. Using it makes the comment unnecessary and requires importing `ApplicationInfo`. The `NameNotFoundException` handling stays a no-op, so an unknown package still proceeds to the bind.

I am choosing renames and constant substitution over restructuring, for example folding the distance into a comparator or streaming over the family. The tie rule, where family order decides between equally close fonts, depends on the explicit loop with strict less-than. A rewrite could silently change which font wins. The goal is readability with behaviour frozen, so the shape stays.

A related cleanup is happening elsewhere. `LoadCallback` drops its `(ReadWriteLock)` casts on `target.a` and the now-unused import. That probably depends on the field's declared type elsewhere, which I will confirm compiles rather than assume.

Tests should pin down the existing behaviour under the new names:
- `styleDistance` returns 5 for weights 700 and 400 with differing slant.
- `styleDistance` returns 0 for weights 700 and 650 with the same slant.
- `closestFont` picks bold italic for style 3 when it is available, and returns the earlier font when two fonts tie.
- `buildFontFamily` returns null when every entry fails or yields a null descriptor, and keeps input order otherwise.
- The bind helper still returns false for a package whose flags have the stopped bit set.